The user profile nested navigation graph still wires its destinations with the old "go…" callback names (goBack, goNicknameEdit, goUserProfile and so on). The destination builders it calls appear to have moved to event-style "on…" parameter names, so this graph probably no longer matches them. Please update the graph so every destination gets its callbacks under the names it now expects. Each screen should keep navigating exactly where it does today. This keeps the project building and keeps the navigation code in line with the naming convention used elsewhere.

The graph registers nicknameEdit, userAvatar, aboutEdit, subsList, settings, editProfile, a feed destination and selectAvatarFrame. Every callback it hands over is named for where it goes: goBack, goUserProfile, goAgentProfile, goNicknameEdit, goAboutEdit, goAvatarEdit, goSelectAvatarFrame. The destination functions probably now take names that describe the user's action instead. Since they are called with named arguments, any mismatch here is a compile error rather than a silent behaviour change, so I need to match each new name exactly. I still need to check each destination's signature to confirm those names.

The mapping is not uniform, which is the main trap. The three simple editing screens (nickname, avatar, about) take onClose. subsList and editProfile take onBackClick, and so does selectAvatarFrame. subsList's two profile callbacks become onSubscriptionClick and onSubscriberClick. That is a real semantic rename: they are named for which list was tapped, not for "user" versus "agent". Both still open AuthorProfileNestedNavigation.navigateToAuthorProfile with the user id, so behaviour is unchanged. editProfile's goAvatarEdit becomes onAvatarSelected and still forwards the uri unchanged to UserAvatarNavigation.navigateToUserAvatar. The comment above editProfile refers to the callback by name, so I update it too to avoid a stale reference.

I considered adding deprecated overloads in the destinations that keep the old names, but that spreads the change and keeps two vocabularies alive. Renaming at this single call site is the smaller change. The feed destination still takes goBack and settings takes the controller directly, so I leave both alone. Renaming feed's parameter here without changing its definition would break it.

Only the names change. Every lambda body stays identical, and each back action is still navController.navigateUp(). A compile check is the main guard. Beyond that, a navigation test is worth having. It should show that tapping a subscription or a subscriber opens the author profile with the right id. It should show that selecting an avatar reaches the avatar screen with the same uri. It should also show that closing the nickname, about and avatar screens returns to the screen beneath them, which is probably editProfile.